Persisted settings are typed as ConfigFlag in some places, while Setting is what builds them (see Setting.Builder in FavoriteTracksRepository). DialogManager's remote text formatter uses the old name. Every holder and helper should refer to settings by one consistent type, so the naming stops being split.

DialogManager keeps a stringFormatter typed as ConfigFlag<String, KeyedItemsHolder, String>. It passes it through the static messageText helper to FormatUtils.getMessageTitle, which calls get() on it. The code that builds these objects already goes through Setting.Builder, so the ConfigFlag name is a leftover. FormatUtils' getMessageText, getMessageForType and getMessageTitle are being moved to take Setting. CoreComponent's remoteTextsSetting, which probably feeds this formatter, becomes Setting too. Once that happens, DialogManager's field and helper signature no longer line up.

I am changing only the declared type and leaving the logic alone. messageText still picks formatTitle when messageType is null and otherwise asks FormatUtils. An alias or adapter would keep both names alive, and that is the split I want to remove. Another file also renames the observable field to changes and the storage class to SharedPreferencesStore. DialogManager doesn't touch those, but I still need to check where stringFormatter is constructed. A test should confirm that titles still come from the remote texts when present and from formatTitle when messageType is null.